Opening the vault files screen, and the other vault lists, should not fail while rows are being created. Today the list adapter is handed an object that does not tell it whether the list is animating. Each row needs that answer, so the lists must come up reliably.

Right now VaultFilesActivity builds MediaItemAdapter with BitmapCompressor(this, 2) as its third argument. What the integer 2 means is unclear. FileListAdapter's own documentation says onCreateViewHolder casts that argument to AnimationStateProvider, and that creating a row throws if it does not implement it. MediaItemAdapter probably makes the same assumption, so I'll check its constructor. I could make BitmapCompressor implement the interface, but that would tie image compression to list animation. Instead I'll pass a small lambda that asks the RecyclerView whether its itemAnimator isRunning. The lambda runs only when it is called, so binding.list is already set up. A null itemAnimator reads as false through the == true check.

The same swap is needed in VaultVideosActivity, VaultPhotosActivity, VaultAudiosActivity, VaultFolderActivity and VaultFragment. FileListAdapter's constructor parameter type has to change to match. MediaItemAdapter's and FolderAdapter's constructor types still need a look, and the now unused BitmapCompressor import goes away. A test should open each screen with items and confirm that rows bind without a ClassCastException. It should also check that the provider reports true while the animator is running and false when there is no animator.